The view binding for the building map fragment's layout (fragment_building_map) is named SubscriptionFormViewModel. That name suggests a subscription form view model and misleads anyone reading the map code. The class should carry a name that matches its layout, and every map handler that casts the fragment binding should use it.

LocationResponseHandler takes mapFragment.binding, which is an s1.a_2. It checks it with ja.i_2.d and casts it to SubscriptionFormViewModel so it can make offlineLayout.contentLayout visible. That class has nothing to do with subscriptions: it inflates R.layout.fragment_building_map and holds the map's views. I'll rename the class to FragmentBuildingMapBinding, following the usual view-binding naming for its layout. A plain rename keeps the fields, constructor, inflate and bind unchanged. The alternative would be to leave the class alone and add a better-named wrapper or comment, but that keeps two names for one thing. The class's javadoc line that explains what the name really means becomes redundant and goes.

The rename has to reach every user in the same change or the build breaks. That means this handler's import and cast, plus BuildingResponseHandler, LoadingStateLambda, HideContentLambda and ResponseHandler. Other places that create the binding through inflate probably need a look as well. Behaviour should not change. A compile plus the existing map-fragment tests checking which views go visible (0) or gone (8) should be enough.